The job tests open windows by sending bare numeric codes such as 3011 or 3022 through the job harness. The numbers are opaque and could drift silently from the codes the client actually dispatches. The tests should name the actions they trigger, so they stay readable and correct.

In the preferences test, openEditor calls JobHarness.send(3011) and then waits for a JDialog that contains a General panel. Nothing ties 3011 to "display preferences" except the wait condition, and the same pattern repeats across the other job tests: 3032, 3033, 3002, 3022, 3027, 3006, 3008, 3012, 3004 and 4000. GlobalConst in the shared csv package probably already defines these codes, for example iDisplayPreferences. Referencing it means the tests follow the client's own definitions and do not keep a second copy of the numbers.

I'd rather use the existing constants than add a private table of names inside the tests, because a local table could drift just as the literals can. Before swapping each literal I need to confirm its constant's value, or the wrong window opens and the test times out at its 30000 ms wait. Each test needs the GlobalConst import. A few javadoc comments still quote the numbers, such as "(3022)" and "(3008)", so they may need a look too. Existing tests pin the behaviour down already: each must still open the same window as before.